The mall browse sort test reads the goods list as the window lays it out, so rows below the fold may never render and the order checks can miss or misjudge items. Mall tests need the same tall-layout text reading that market tests already have.

Today the helper that measures a view at 1080 wide and 20000 tall, lays it out and returns screenText lives as a static method in MarketBase, so only market tests can use it. MallBrowseTest compares positions with text(list), which only sees rows the list has actually laid out. After sorting by sales or price, "Tea new" or "Goods 2" may sit off screen. Then indexOf returns -1, and the ordering assertion can pass or fail for the wrong reason.

Rather than copy the helper into the mall base class, I'm moving tall into AppTest as a protected static method and deleting it from MarketBase, so both suites share one copy. Market callers should compile unchanged, since the name and signature stay the same. In the mall test I'll wait on the tall decor view text. The price-order wait should also check that "Goods 1" is present before comparing indexes, so a missing row can't pass as a -1 comparison.